AuthorsIconsFragment still declares itself a PageSelectionListener and overrides onPageSelected from it. Nothing routes page selection through that interface any more, so the fragment should stop claiming that role. It should keep its page-change behaviour as an ordinary method.

Right now AuthorsIconsFragment extends HiltFragmentActivityBase and also implements PageSelectionListener. Its onPageSelected(position) override clears adapter.pendingItems, stores the position in viewModel.page, and appends a placeholder to the current data before requesting the next load. In this related round of work, the neighbouring creation detail screen moves to different collaborators and base classes. The fragment's tie to the listener interface is probably a leftover that no longer matches how paging is wired.

I drop PageSelectionListener from the supertype list and turn onPageSelected into a plain public function, leaving its body alone. I am not deleting the method, because callers may still invoke it directly by name. The project still needs a look for any place that casts the fragment to PageSelectionListener or registers it as one, since that would stop compiling. A test should pin down that calling onPageSelected still clears pendingItems and records the page.